Sharing text to LINE fails or garbles the message whenever it contains spaces, Japanese characters, line breaks, or symbols like "?", "#", "&" or "/". The text currently goes into the LINE link exactly as given. Players should see exactly what the game sent, whatever characters it contains.

For a LINE text post, SNSActivity builds an ACTION_VIEW intent whose data is "line://msg/text/" followed by the raw message. Uri.parse does not escape anything. A "?" or "#" therefore splits the text into a query or fragment, a "/" adds path segments, and spaces and newlines are not valid in a URI, so LINE receives truncated or broken text. The fix is to percent-encode the message as UTF-8 with URLEncoder.encode before appending it. That handles the Japanese text this app probably sends. Encoding the whole string with Uri.encode would be an alternative.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check whether the surrounding code already catches it, and add handling if not. URLEncoder also turns spaces into "+", and I need to confirm that LINE decodes that as a space, not a literal plus. Tests should cover messages with spaces, newlines, "?", "#", "&", "/" and Japanese text, and check that the LINE app shows them unchanged. Image posting is a separate case and needs its own look.